VivoAgent carries dead code. onResume and onPause each compute an `isInApp` flag that nothing reads. The pay-result handler also calls `bundle.getString("pay_msg")` and throws the result away. These make the lifecycle and payment paths harder to read and produce unused-variable warnings. The goal is to remove them with no change in behaviour.

In onResume, `isInApp = activity instanceof IInApp` is computed before `resumeCount` is incremented. Within the method lines I can see, it is never consulted, and the logic runs off `resumeCount == 1` instead. onPause computes the same flag and then just calls `startAuthWatch(activity)`. I still need to confirm the rest of onResume doesn't read it. In the pay callback, `bundle.getString("pay_msg")` is a bare statement whose value is discarded. Only `transNo`, `pay_result` and `result_code` are kept, and the success branch sets its own "支付成功" message.

An `instanceof` check and a Bundle getter have no side effects, so deleting them is the cleanest fix. The alternative is to wire the flag or the message into the order, but that would change behaviour, and nothing asks for it. The `IInApp` import may become unused if nothing else in the class refers to it, so that needs checking. A test only needs to confirm that resume/pause sequencing and order status still behave exactly as before.